The app fetches its lists of hot and usual titles in the background and saves whatever comes back. When a download fails or is cut short, it saves partial bytes, or nothing at all. This wipes or corrupts the titles that were stored before, so users can end up with empty or garbled title lists after a bad connection. A failed or incomplete fetch should leave the previously stored titles untouched. Only a complete download should replace them.

Right now both background tasks call HttpTools.downloadFile and ignore its boolean result. They always decode the output stream with the platform default charset, so a download that reports failure still yields a string built from the bytes that happened to arrive. Only an IOException leaves the value null. onPostExecute then passes the result to setHotTitles or setUsualTitles on the main thread even when it is null. A network hiccup therefore overwrites good stored titles with a fragment or with null. What the setters do with null still needs a look, but clearing the stored value is likely.

I'll gate the decode on downloadFile returning true, so a false return or an exception both leave value null. In onPostExecute I'll skip the setter when the result is null. I could instead store an empty string or handle this inside SharedPreferencesTools. But null already serves as the "no data" signal in these tasks, and the decision belongs where the download outcome is known. Both tasks need the same treatment. I'm keeping the default-charset decoding as it is, since changing the encoding is a separate concern. An empty but successful download would still be stored, and that seems acceptable. A test should fake downloadFile returning false and check that the stored hot and usual titles stay the same. It should also confirm that an IOException preserves them and that a successful download replaces them.